Several activities hold a `WalletRepository` in a public field named `myWalletViewModel`. The name suggests a ViewModel, but the object is a plain repository created with `new`. The name misleads readers and clashes with the real `PaymentViewModel` beside it in the pay-way confirmation screen. Please name these fields after what they hold. Behaviour should stay exactly the same.

In `ConfirmPayWayActivity_new`, the field `myWalletViewModel` holds a `WalletRepository`. It is built once during setup with `new WalletRepository()`. Later, `queryPayMode` uses it to call `queryDianshangPayModes` when `comeFrom` is "dianshang", and `queryPayModes` with `payFrom` otherwise. It sits next to `paymentViewMode`, which really is a `PaymentViewModel`, so the old name makes it look like a second ViewModel. It has no lifecycle scoping, which makes the name wrong. The same naming shows up in the other wallet screens: the bank list, bank card, wallet, record and card-number activities, and both `ServicePaymentListActivity` classes. I'll rename them all to `walletRepository` in the same pass so the codebase stays consistent.

This is a pure rename. I'm not changing the type, the creation point or the calls themselves. I'm also leaving the null-guard re-creation in the refund paths as it is. The fields are public, so the risk is outside code that reads `myWalletViewModel` directly, such as adapters, fragments, or any binding or reflection that uses the field name. I still need to search the project for remaining references before I'm done. The `@Autowired` fields nearby are injected by name, but this field has no annotation, so routing should be unaffected. There is no new behaviour to test. A compile, plus a quick check that pay modes load for both "dianshang" and the other sources, is enough.